The filter list items, PlaceFilterCategoryItem among them, no longer compile against the base item class. The base class now exposes the view type as a Kotlin property and passes a non-null parent to inflateBinding. The items need to match that contract so the module builds again.

PlaceFilterCategoryItem still overrides getType() as a function and declares inflateBinding with a nullable ViewGroup parent. The base adapter class, and probably the FastAdapter base items it builds on, now declares type as an Int property and identifier as a var. It also takes parent as a non-null ViewGroup. Because of that, the old overrides no longer match anything.

I could suppress this or add a compatibility shim in the base class. Instead I'll follow what the sibling items (range, radio, check box, search) get: type becomes a read-only property with a getter returning PlaceFilterViewIds.CATEGORY, and parent loses its nullability. The inflate call still passes parent with attachToRoot false, so inflation behaviour stays the same. This item never overrode identifier, so it needs nothing there.

The remaining check is that type keeps returning the same constant id. A quick test should confirm it and confirm that inflateBinding returns a binding for a real parent.